The 7x24 flash news list cannot show its featured boxes. The server returns them with the first page, but the feed helper can only place a plain divider above a row. The boxes that belong before a given row should be drawn there.

Today ArticleEpoxyHelper.addTopicHeader(controller, index) only adds an item divider through controller.addItemDivider(index). That suits the view history, but the flash news page needs more above a row. The view model now keeps the first page's featured boxes as a list of TopicActivityFeatured. The feed has no way to draw them before the row at the given index. I am adding an overload of addTopicHeader that also takes the featured list and hands it to controller.addFeaturedModels(index, featured). The existing two-argument form stays as it is, so view-history callers are untouched. I prefer this to changing that form's signature, which would force every current caller to pass an empty list.

The caller has to decide which featured boxes belong at which index. When loadMore is set, the view model keeps the existing featuredBoxes rather than replacing them. The part I still need to check is addFeaturedModels. It should produce no models for an empty list, and its model ids should stay unique per index so Epoxy does not collide when the same boxes come back on a refresh. A test should cover both: an empty list adds nothing, and a non-empty one adds one model per box at the given index.